The launch screen misbehaves in a few failure cases. Once the popup native ad finishes loading, its button disappears instead of showing. Tapping the "more apps" link on a device with no app that can open it can crash the screen instead of telling the user. If a promo refresh fails, the erase loading overlay stays on screen for good. If the downloaded promo cache cannot be saved, the screen keeps downloading it over and over. I want the popup button shown, a short "No app found to open this link" message, the overlay hidden after any refresh, and no repeated downloads.

Start with the popup ad. When the native ad loads, the listener stores it in popupNativeAd and enables popupButton, but it also sets the button to GONE. Enabling a button nobody can see makes no sense, so it should be VISIBLE. For the link handler, the catch block tries again with playStoreLink and, when it is not null, calls startActivity with no try around it. If the first attempt failed because no installed app handles the link, the second probably fails the same way, and that exception escapes the catch and takes the screen down. Rather than wrapping a second fallback in another try, I'll drop the retry, show a toast that says "No app found to open this link", and keep the stack trace.

The two download paths have separate problems. LoadingDownloadTask shows eraseLoading in onPreExecute but hides it only inside the non-empty-result branch. Any failure, such as a timeout, an error page or an empty body, leaves the overlay up. I'll hide it at the top of onPostExecute no matter the result. AdUtils.storeLoaded and writeCacheFile still run only on success, so the existing cache and flag survive a failed refresh. The class comment and the onPreExecute comment describe the old behaviour and need rewording.

In AdsDownloadTask, after the cache is written, the code calls onResume() again to redo the tile sizing. The comment relies on the file now existing, so onResume skips the download. But writeCacheFile can fail without telling the caller. For example, the cache's parent path might be a plain file rather than a folder. Then onResume finds no cache, starts another download, and the same failure repeats in a loop. Checking that adsFilePath exists before calling onResume breaks the loop with the least disruption. Making writeCacheFile report success would touch more callers. When the write fails, tile sizing is skipped for that pass, which is acceptable.

Tests should cover each case. After the ad loads, the popup button should be visible. With activity resolution checking turned on, tapping the "more" link should start nothing and show the toast. A store refresh that gets an error response should end with the loading view GONE. With the cache folder replaced by a file, opening the screen and waiting should not produce a cache file once the folder is removed again, which shows no download is still repeating.